The GUI events that the graphics layer relies on now come from the desktop's own events package, and the event manager's fire methods no longer take a "previous" argument for mesh or view changes. The graphics update handler still uses the old graphics-layer event classes and the old call shapes, so it no longer builds against the current event manager. I want the handler moved onto the current event types and pick context, firing the same notifications as before when a model is loaded. Events delivered by the manager should still reach the handler's event hook.

Today GraphicsUpdateHandler imports GuiEvent and GuiEventManager from the guigraphics.events package and takes a PickContext in its constructor, which it passes straight to the GeomUpdateManager superclass. When it syncs state from the GUI model, it calls fireCurrentMeshChanged(null, meshSeq) and fireGuiViewChanged(guiView, GuiInfo.GuiViewType.DRAW). The "previous" arguments there carry no real information. The previous mesh is always null, and the previous view is hard-coded to DRAW whatever the view actually was.

The event manager in com.zentaria.guimph.events is now the one the rest of the desktop uses. Elsewhere, fireClearWorkPlane has also lost its view argument, and the manager registers itself on the GuiModel's list of event managers. So I switch the imports to the guimph.events classes and change the constructor parameter to GraphicsPickContext. I still need to check that the superclass constructor accepts that type. I also drop the placeholder arguments and call fireCurrentMeshChanged(meshSeq) and fireGuiViewChanged(guiView). I could keep dummy overloads on the manager so the old calls still compile, but that would keep the misleading "previous DRAW" alive. Dropping the arguments is more honest.

handleGuiEvent goes from protected to public. Its body stays empty here. Events now come from a manager in another package, probably through a listener such as IGuiEventListener, so the hook has to be reachable from outside the class hierarchy. Subclasses that override it with protected visibility will then fail to compile, because an override cannot narrow access. I have to widen those overrides too. Callers that still pass a PickContext also need updating.

The rest of the sync logic stays as it is. The selection dimension is still announced only when there is no current geometry. A MESH view still falls back to GEOM when meshSeq is null, and the current node is still applied only when it is non-empty. A test should load a model and assert three things. First, a current-mesh event carries the model's mesh sequence, or null when there is none. Second, the view event reports GEOM instead of MESH when there is no mesh. Third, an event posted through the manager reaches handleGuiEvent on the handler or a subclass override.